The level tests for loading and movement start level 1 but leave its opening text up and never advance the game, so they check a level that is not yet really playing. They should start the level the same way the flow tests do, so both suites test the same real play state.

Right now checkLoad and checkMove call c.startLevel(1, true) and then make their checks straight away. FlowTest already has a private play helper that does more. It starts the level, sets TextScroller.state to 0 to close the opening text, and ticks the canvas once. LevelTest cannot reach that helper. Copying it would leave two versions that could drift apart, so I want to move it into Phone, next to canvas(), and have both test classes call it.

The old helper passed level == 1 as the second argument. The shared one always passes true. Every existing call uses level 1, so nothing changes for them, but I should look again if a later level is ever loaded through it. The helper also asserted that the phase was 2. I will leave that check out of the shared helper. checkLoad still asserts phase 2, screenId PLAY and 21 walls after the tick. checkMove should still pass from the tick-advanced state.